The Dagger factory for the view model factory goes by the unclear name c_2, and its static creator by a. The component calls it as handroix.arch.ui.viewmodel.c_2.a(...), which makes the wiring hard to read and search. Give the factory and its creator meaningful names that match Dagger's usual factory naming, without changing behaviour.

Today the component builds hdxViewModelFactoryProvider by wrapping c_2.a(mapOfClassOfAndProviderOfViewModelProvider) in DoubleCheck.provider. The class c_2 implements Factory<ViewModelFactory>, and its get() returns new ViewModelFactory(creatorsProvider.get()). The behaviour is fine. The names just say nothing. I am renaming the class to ViewModelFactory_Factory and the static method to create, because that is the pattern the component already uses elsewhere, for example AppModule_ProvideViewModelFactoryFactory.create. Keeping the class and renaming only the method would still leave the c_2 reference opaque.

The rename changes no logic, so the order of the assignments stays as it is. The map must be built before the factory provider, and provideViewModelFactoryProvider comes last. The only call site in this component needs its reference updated. Any other references to c_2 elsewhere in the project still need a search. A test should check that the component still resolves a ViewModelFactory backed by the same view model map.